When a page asks the SDK for the device's "ram" and "freeRam", or when app info fills its ram and freeRam fields, the values come from the SD card's storage, not from memory. They should report the device's actual total and available RAM in GB.

Today MemoryHelper.getMemoryInfo builds one JSON snapshot holding the sd card and rom totals and available space, via StatFs. It has nothing about RAM. That is why callers that need "ram" and "freeRam", such as ParamsValueForKeyUseCase and Q1HelperUtils, fall back to DeviceHelper's SD-card getters. The fix belongs in the snapshot itself. I read ActivityManager.MemoryInfo from the Application's ACTIVITY_SERVICE and put totalMem and availMem into the same JSON, under ramMemoryTotal and ramMemoryAvailable. I reuse toGb so the result has the same two-decimal GB format as the storage fields.

Keeping RAM in the same snapshot means DeviceHelper's lazily filled jsonObjectMemory serves all six getters. I add getRamMemoryTotal and getRamMemoryAvailable there, in the same shape as the existing getters, and switch both call sites to them. A Robolectric test should set the shadow ActivityManager's MemoryInfo to 4 GiB total and 1.5 GiB available. It should then assert that "ram" gives "4.00GB" and "freeRam" gives "1.50GB".